Export and import are unreliable in the import/export task. If a write fails partway through an export, the error is logged but the export carries on line by line and still shows its success alert, so the user believes a broken file is complete. On import, the whole file is pulled in with a single read, which can return fewer bytes than the file holds, so imported text can be silently truncated. Exports should stop at the first failed write without claiming success, and imports should read the entire file.

Right now writeText catches any exception from output.write, logs it through AppState.logError with "FO", and returns normally. The caller has no way to know the write failed, so the export loop keeps going and ends with the success alert. The comment above the try block even states this behavior. I want the failure to propagate. After logging, I'll rethrow it as a RuntimeException carrying e.toString(). That keeps writeText's signature unchanged and still ends the export at the first bad write. I still need to look at how the export loop and run() handle an unchecked exception, to confirm that the success alert really is skipped and that the connection and stream still get closed.

Both read paths size a buffer from (int)connection.fileSize() and call input.read(data) once. InputStream.read is allowed to return fewer bytes than requested, so a large file or a slow connection can yield a partial buffer. The text path then decodes the whole array, and the tail of that array is still zero bytes. I'll replace the single read with a loop that reads into the remaining space. It stops when the buffer is full or when read returns zero or less. Stopping on zero also prevents an endless spin. The text path then decodes only data[0, bytesRead), so a short file never drags trailing NULs into the string. The existing "bytesRead > 0" checks still work because the loop starts at 0. An empty file gives a zero-length buffer, so the loop never runs and nothing is decoded.

Tests should check three things. A stream that delivers the file in small chunks must be read completely. A stream that ends early must produce text without trailing NULs. A writer that throws on its second line must leave no success alert and must write no further lines.